On Android, the app can crash in onActivityResult when the Google sign-in screen comes back without an intent, because the sign-in result is then null. A failed connection resolution also seems unable to recover. Sign-in failures should instead show the usual error message, and a failed resolution should retry the connection cleanly.

In the RC_SIGN_IN branch, the code passes the returned intent to Auth.GoogleSignInApi.getSignInResultFromIntent and calls result.isSuccess() straight away. When the sign-in screen returns no intent, the result is null, so that call throws. The else branch would hit the same null when it reads result.getStatus().getStatusMessage(). I'll guard both places with a null check. With no result, the message stays null, and the existing fallback to R.string.signin_other_error supplies the text. Adding a separate early-return branch would duplicate that error path, so I'm not doing that.

In the resolution catch for IntentSender.SendIntentException, mGoogleApiClient.connect() runs again but mResolvingError is left as it was. That flag is probably set before startResolutionForResult, so a later connection failure would likely be treated as already resolving and be ignored. I'll clear the flag before reconnecting. A test should return a null intent for RC_SIGN_IN and check that the fallback message appears with no crash.